When the family list reloads and the server returns a failure code with a reordered data array, the rows on screen stay as they were. A long-press delete on a row can then remove a different family member. The id used for a row should always match the row the user sees.

Right now the response handler assigns the field data from object.getJSONArray("data") before it switches on errorCode. Only the 2000 branch rebuilds the list and calls adapter.replace. A reply with any other code, such as 5000, still overwrites data while the adapter keeps showing the old rows. getaccountId indexes data by list position, so after a failed reload whose array comes back in a different order, position 1 points at someone else's accountId. A delete from the long-press dialog would then hit the wrong member.

The fix is to read the array into a local and assign data only inside case 2000, right before getdata builds the rows from it. That keeps the field and the adapter in step. A reply without "data" still throws before the switch, as it does today, so nothing changes for it. I also need to update the field's doc comment. The test should load two members, then answer a reload with code 5000 and the pair swapped. It should check that row 1 still shows 妈妈, and that deleting it leaves only accountId 1 on the server.